The update-check code in UpdateChecker is harder to read than it needs to be. The 24-hour throttle is written as a bare millisecond product. The version comparison uses cryptic array names such as mlocal and mserver. It also keeps dead "result" variables and uses a three-way switch where a simple length check would do. This is a cleanup pass across the module, so the code should say what it means. Behaviour must not change: the same throttle window, and the same answer for every pair of version strings, including ones with an underscore-separated second part.

Right now UpdateChecker sets `expires` to 86400 * 1000 whenever the configured game_type is not "1". The comment beside it is the only thing that tells a reader this is a day. `isLatestVersion` splits both strings on "_" into mlocal and mserver, then parses the first parts. If both strings have a second part, it compares the first parts. If the local one is not at least the server one, it returns `ret`, which at that point is always false. Otherwise it goes on to compare the second parts. `isVersionAtLeast` pads the shorter array by way of a switch on a nested ternary. It then walks the elements and returns `l[i] > r[i]` at the first difference, and returns true if all elements are equal. It does that through a `result` variable that is first set to false, never read, and then set to true.

For the throttle I'll use `DateUtils.DAY_IN_MILLIS` from android.text.format. It carries the meaning and equals 86400000, so the window stays identical. A class-local constant is the other option, like the `ONE_DAY_MILLIS` that AppBlacklistChecker keeps. But the framework constant is already there and needs no new name.

In the comparison, I'll rename the split arrays to localParts and serverParts. The early return becomes a literal `false`, since `ret` cannot be anything else on that branch. With that, `ret` no longer needs its `= false` initializer, because every path assigns it before use. The switch becomes an if/else-if on `l.length < r.length` and `l.length > r.length`. Equal lengths fall through with no padding, just as the missing default case did. The dead `result` goes away in favour of `return true`. The tail of `parseVersion` returns `new long[]{0}` directly instead of assigning it to `ver` first. Nothing that calls these methods has to change, because no signature changes. The other cleanups in this pass are separate edits: exposed key constants in AppBlacklistChecker and renamed variables in the dialog and callback classes.

Tests should pin down that behaviour is unchanged, since that is the whole point. Cases to cover: equal versions return true, such as "1.2" against "1.2". Different lengths, where the shorter array gets padded: "1.2" against "1.2.0". A first part that is lower while a second part is higher must still return false. Equal first parts must fall through to the comparison of the second parts. A string with only one side underscored must compare only the first parts. A test for the throttle window is probably also worth having, if the prefs access can be faked.